Several local names in the Alphabet panel's offset-editor code are misspelled or unclear, such as "aftrConvert" and "splitedSigns". These are part of a wider cleanup of odd and truncated identifiers across the project. They should read as plain English so the code is easier to follow and maintain, with behaviour left exactly as it is.

In the method that opens the OffsetEditor, Alphabet converts the signs text with FontWriter.convertText and stores the result in "aftrConvert". It splits that result into one-character strings in "splitedSigns" and passes them to the editor together with the space-split offsets, the image file and the parsed font height. The names are misspelled and hide what the values are. I rename them to "converted" and "splitSigns" as part of the project-wide cleanup, which also renames things like setTit, exitt, idJ and tmpArray elsewhere.

Both variables are local to this method, so only the declaration, the loop and the constructor argument need to change. No other file refers to them. The existing comment still describes the code correctly. Nothing observable changes, so there is no new test to write. A build, and ideally opening the offset editor once to check the signs still pair with their offsets, confirms the rename.